The view models that build a DataLoader each label its arguments with different names, such as subscriber/doOnResponse, apiCall/onSuccess, getData/onStart and fetchApiCall/onRESTError. These cannot all match the one constructor, so the call sites probably do not compile. Every DataLoader construction should build cleanly against the real constructor and keep its current fetch, success and error behaviour.

In the payment overview view model, retrieveCard and dataLoaderDeleteCards pass app, scope and four lambdas under names like subscriber, doOnResponse, throwableProvider and onError. Other view models call the same DataLoader with loader/beforeLoad, block/beforeRequest, getData/onStart, and so on. The names disagree with each other, so most of them probably disagree with DataLoader's declared parameters too. Settling on one naming set would mean guessing the real names file by file. Dropping the labels and passing everything by position makes each call depend only on the constructor's order, so I do that at every call site. I keep the existing argument order, and the only other changes are renaming downloading to usages and replacing toLowerCase with lowercase.

The catch is that named arguments hid order mistakes, and positional ones do not. For each site I still need to check DataLoader's order. In this file the empty third lambda and the pageIndex reset to 0 must land in the slots that behave as the doc comment says, where any error returns to page 0. AutoPayBillsViewModel puts its pre-request lambda second, so that call needs the same check. A test should pin that a failed getPaymentCards or deletePaymentCards call sets pageIndex to 0. It should also check that a successful delete leaves every card except the selected one in cards, and sets pageIndex to 1.